`RaeTokenFetcher` is hard to read and maintain. Its constructor parameter, the replay JSON it builds, and the whole access-token request are written against helpers with opaque names. Nobody can tell at a glance which HTTP method, headers, content type or context propagation are used. Callers also cannot tell what kind of HTTP client the constructor expects.

The fetcher should be expressed in terms of the Ktor client, kotlinx.serialization JSON and OpenTelemetry types the rest of the SDK is moving to. Its observable behaviour must stay exactly the same: the same exchange payload, the same POST to the token service, and the same tracing.

Right now the constructor takes an `httpClient` typed as `md.a_2`, defaulting to `DefaultClientBuilder.defaultHttpClient`. The exchange configuration builds its `replay` object through `pf.z_2` and `pf.i_2.a`, then wraps the builder's map in a `JsonObject`. The token call runs inside `Ye.h_2.j(be.a_2.a(Yd.b_2.current()))`, which appears to carry the current context into a coroutine. Inside that, `sdkSpan.b().use` probably makes the span current. The request is then assembled through `vd`, `Ad` and `xd` helpers. Reading the surrounding code, these set the URL, an `Authorization` bearer header and a content type. The request is traced, a method is set, it is sent, and the body is read as UTF-8 before parsing with `OAuth2TokenResponse.fromJson`. All of this works, but the names reveal nothing.

The need is purely legibility and type clarity. Sibling code is already switching to `io.ktor.client.HttpClient` and to the OpenTelemetry `Attributes`, `StatusCode` and `SpanData` types. This file should speak the same vocabulary. I will type the parameter as Ktor's `HttpClient` and build `replay` with `buildJsonObject`, putting `jsid` as `configuration.service` and `jrac` as `RA_COOKIE_REQUEST`. The context hop becomes `withContext(Context.current().asContextElement())`, and the span scope becomes `sdkSpan.makeCurrent().use`. The request is an `HttpRequestBuilder` with `url`, `header` and `contentType(ContentType.Application.Json)`, and its method is set to `HttpMethod.Post`. It is sent with `httpClient.request`, and the body is read with `bodyAsText(Charsets.UTF_8)`.

I could wrap these calls in small local helpers to mirror the old structure. That would just swap one set of indirections for another. Calling the library APIs inline is clearer and matches the other files.

Ordering matters, so I keep the sequence as it is. `traceRequest` still runs after the URL, auth header and content type are set. That way it sees the same request it sees today, and the method is still assigned after tracing. `traceResponse` and `throwIfError` still run before the body is read. Scope validation against `configuration.scope` and `toToken(requestTime)` stay as they are.

Several things need a look. `DefaultClientBuilder.defaultHttpClient` must actually be a Ktor `HttpClient`. The `traceRequest`, `traceResponse` and `throwIfError` extensions must accept `HttpRequestBuilder` and the Ktor response type. Any caller passing a client explicitly will need the Ktor type too. Other files in the same migration are adjusting in parallel, such as the providers and logging code.

A test should pin down the request and the payload. Using a Ktor mock engine, the outgoing request should be checked for:
- the method, which must be POST
- the token service URL
- the header `Authorization: Bearer <token>`
- a JSON content type

A canned JSON body should parse into the expected token, and a scope mismatch should still be rejected. A separate check should confirm that the serialized exchange configuration's `replay` holds exactly `jsid` and `jrac` with the expected values. Ideally another check confirms the SDK span is current while the request is traced.